TaggedHolder is still missing the two-source LayoutSource constructor, the tag-8 (ListRepository, SessionProvider) constructor, and that holder's loadItems and getPhoneCode. They sit in the left-out holder because the types they read were never declared. They should now be real members of TaggedHolder and build with it. loadItems returns the repository's first page for the rider's region, or an empty list. getPhoneCode returns the session's phone code. The left-out header should stop listing them and say where they went. The other left-out members stay where they are until their own types exist.

Right now these members sit in TaggedHolderLeftOut. The header comment keeps them out because "the types stand nowhere": LayoutSource, ListRepository and SessionProvider are not declared anywhere. The LayoutSource constructor keeps only first, second and tag, and drops both sources. The tag-8 constructor stores the repository as first and the session as second. loadItems reads the profile's region and passes its id, or null, to fetch with page 1, an empty query and a null last argument. It returns the result's data only when the result is a SuccessResult with non-null data, and an empty list otherwise. getPhoneCode returns the profile's phoneCode.

The only thing blocking them is the missing types, so I am declaring those types. I keep them plain and shape them only from what these lines read. LayoutSource is a bare interface, since nothing reads it. ListRepository has a suspending fetch that takes an Int, a String and an Int?, plus a last parameter typed Any? because only null is ever passed, and it returns Any? so the SuccessResult check still means something. SessionProvider has getProfile, which returns a small profile with a nullable region, carrying an Int id, and a non-null phoneCode. I could add more, but inventing behaviour beyond what the lines use would only be guesswork. I still need to confirm that SuccessResult and its data field resolve from TaggedHolder's package.

The member bodies move unchanged. The constructors go next to TaggedHolder's other constructors, and loadItems and getPhoneCode go among its methods. In the left-out object the getPhoneCode body was sitting inside a when branch; it does not come along to that spot. I will rewrite the header so it says these members are back in TaggedHolder (s22/sf1), and keep the remaining list: getLabelInfo, isContextSupported, needsCarDetails, onAction, and the image-target entries. The new types get a note that nothing builds those holders yet.

A test should pin down the following for loadItems. With a null region, fetch receives regionId null, page 1 and query "". A non-SuccessResult result returns an empty list, and so does a SuccessResult whose data is null. A SuccessResult holding a list returns that list unchanged. For getPhoneCode, it should return the profile's phoneCode. The tag-8 constructor should set tag to 8 with repository and session in first and second. The LayoutSource constructor should keep the tag, first and second it is given.